The precondition widget is never reported invalid for vehicles without service 752, even when its precondition data is invalid. Such vehicles should have the widget flagged invalid whenever precondition data is invalid. With service 752, invalidity should still require the aux heat data to be invalid too.

Right now isPrecondWidgetInvalid ANDs three things: the state from precondStateFactory.create(status) is invalid, service 752 is activated, and status.mapToAuxHeatState() is invalid. The KDoc even says that without 752 the widget is never invalid. That is the bug. Service 752 only decides whether the widget also shows aux heat data. It should not decide whether invalid precond data counts at all. So the service check should become a guard on the aux heat part, not a required condition.

The new shape is: precond invalid AND (752 not activated OR aux heat invalid). I considered splitting it into if/else branches, but the short-circuit expression keeps mapToAuxHeatState from being evaluated when 752 is off, which is fine. I'll update the KDoc to match. Tests should cover all four combinations. Without 752, the result should follow the precond state alone. With 752, it should be true only when both are invalid.